The STUN discovery code is hard to read and maintain. In the retry loop of `connectToStun`, the per-receive timeout and the running total of time spent waiting have names that say nothing about what they hold. In several places the code also copies the socket field or the static failure counter into a throwaway local before checking it. Anyone reviewing the retry and back-off logic has to work out what each variable means first. Please make this code say what it does. Its behaviour must not change in any way: the timeouts, the retry limits, the failure counting and the socket cleanup all stay as they are.

Right now the method that wraps `connectToStun` closes `socketTest1` on every exit path: both returns in the inner try, the rethrow in the inner catch, and the outer `Exception` handler. Each of those spots first copies `this.socketTest1` into a local `DatagramSocket`, checks that it is non-null and not closed, and then calls `close()` on the field anyway. So the local serves no purpose. The check reads the copy and the close goes to the field, which is more confusing than just using the field everywhere.

Inside `connectToStun`, the local `dBandleDriveReqCount` starts at `timeoutInitValue`, is passed to `setSoTimeout`, shows up in the timeout log message, and doubles after each `SocketTimeoutException` that does not end the retries. It is clearly the per-receive timeout. `recievedMessageSize` starts at zero and grows by the current timeout on each timeout until it reaches 3500. It is the total time waited, not a message size. Neither name matches its role, and the nearby comments about 500, 1000 and 2000 ms waits are hard to check against them. I'll rename them to `timeout` and `timeWaited`. Those names fit the comments that are already there, so I don't need to rewrite the comments.

The failure counter follows the same pattern as the socket. In both the timeout branch and the `IOException` branch, `failedCount` is copied into `i` or `i2`, compared with 5, and then set to that value plus one. Comparing `failedCount` directly and incrementing it reads better and gives the same result in normal execution. I could pull the repeated cap-and-retry block, or the repeated close-if-open block, out into small helpers. I'm not doing that here. The goal is readability with the control flow unchanged, and a new method would widen what reviewers have to check. Renaming and inlining keeps each exit path exactly where it is.

Edge cases: the local copies could only make a difference if `socketTest1` or `failedCount` changed between the read and the use. The field copy was never used for the close anyway. For `failedCount`, I'd want to confirm that nothing else updates it concurrently. It is probably only touched from this discovery path, but that still needs a look. If it is shared across threads, the old read-then-write was no more atomic than `failedCount++`, so dropping the local doesn't make things worse. The conditions stay exact: `timeWaited >= 3500` triggers `setBlockedUDP`, and `failedCount < 5` limits how many times `IpAddress.setNeedRetry(true)` is requested.

Nothing outside these two methods has to change. The renamed variables are locals, and the field and static names stay the same. The log text keeps its wording and now prints `timeout`, which holds the same value `dBandleDriveReqCount` held before.

A test should pin down behaviour that must survive the cleanup. With a STUN endpoint that never answers and an initial timeout of 500 ms, there should be three receive attempts with timeouts of 500, 1000 and 2000. After the third, the result should be marked blocked UDP and the method should return false. Repeated failures should request `setNeedRetry` only while the counter is below 5. An `IOException` whose message contains `ENETUNREACH` or `EPERM`, or a `ConnectException`, should also go through that capped retry request, while other I/O errors should not. Every exit from the wrapper should leave the socket closed.